BDLocationUtil is a singleton, and its constructor keeps whatever context it is first given. When that context is an Activity, the Activity stays reachable for as long as the process lives, even after it is destroyed. The utility should keep working the same way without holding an Activity.

Right now the constructor stores the caller's context as-is in mContext, while the LocationClient already gets context.getApplicationContext(). mInstance is static and is built only from the first context passed to newInstance, so if that call comes from an Activity, the Activity is pinned for the life of the process. The fix is to store the application context in mContext. That makes the field match what LocationClient already uses. Changing newInstance to require an Application would push the burden onto every caller.

Before changing it I need to check how mContext is used elsewhere in the class. Broadcasting LOCATION_BROADCAST works fine from an application context. Anything that needs an Activity, such as inflating themed views or starting an activity without a new-task flag, would behave differently, so I still need to look at those uses. I'll also update the comment on mInstance so it says the application context is what gets kept. A test should create the instance from an Activity context and check that the stored context is the application context.